The exam question adapter inflates its row layout from a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The adapter should refer to its layout by name. It should also tidy a confusing parameter name and a meaningless log tag so the code is readable and debuggable.

Right now QuestionAdapter2.onCreateViewHolder inflates layout 2131558534 directly. The number is the resolved value of a generated resource, and it is only valid for one particular build of the R class. If anyone adds a resource, that integer can start pointing at some other layout, or at nothing, and the compiler won't notice. I'll import the app's R class and inflate R.layout.item_true_exam instead. The sibling adapters, ExamTextAdapter, ExamTextAdapterAlt and AnswerOptionAdapter, get the same treatment with their item_true_exam_rv* layouts. The dialog helpers are converted too, so the code stops mixing symbolic and literal IDs. I'm importing the R class rather than keeping numbers with comments because only the symbolic reference is checked at build time.

While I'm in this file I'll rename setQuestions' parameter from questions_ to questions. The assignment already goes through this.questions, so the shadowing is harmless. I'll also change the Log.d tag "Hytttt2" to the class name so logcat filtering makes sense. Binding behaviour, styling and numbering stay as they are. A quick check is that a holder created by the adapter inflates the item_true_exam view hierarchy. I also want to confirm the IDs QuestionHolder looks up actually exist in that layout.